In CropImageActivity, the sampling code stores the undistorted scale ratio in a one-letter variable named `b`, and its comment refers to `b` too. Readers can't tell what the value means. Give it a descriptive name so the inSampleSize calculation is easier to follow. Behaviour should not change.

In the branch that downscales, the code divides outputWidth2 by desWidth as floats and stores the result in `b`. It logs that value, then rounds it with Math.round to set options.inSampleSize. The comment gives examples: a width of 2000 with desWidth 800 gives 2.5, which rounds to 3, and 1200 gives 1.5, which rounds to 2. The Chinese comment above already calls the value the undistorted scaling ratio, so naming it `scale` fits. I rename the local and update the example comment to match. The log tag and the "b = " message text stay as they are, so the log output does not change.

This is a pure rename inside one block, with no effect on rounding or on the value of inSampleSize. I still need to check that no other `b` in the method is shadowed or clashes with `scale`. A test could pin that inSampleSize is still 3 for 2000/800 and 2 for 1200/800.